PreviewDataCollector, and the other suspend lambdas in the product and dashboard screens, are still typed against the standard Kotlin coroutine classes. The app now has its own coroutine abstractions: a continuation type, a two-argument suspend function interface, a suspend lambda base and coroutine singletons, plus a ResultKt helper in the analytics package. This collector should be typed against those like its sibling coroutines, so that all of them share one set of coroutine types and continuations pass between them without mismatches.

PreviewDataCollector extends SuspendLambda and implements the generic Function2 over Object. Its constructor, create and invoke all take and return kotlin's Continuation. create builds a fresh collector for the activity and keeps the emitted string in L$0 for invokeSuspend. invoke casts its first argument to String and its second to Continuation, calls invokeSuspend with Unit.INSTANCE, and returns Unit. The neighbouring coroutines (ImageDimensionCheckCoroutine, TitleUpdateCoroutine, HideLoadingCoroutine, RefreshDashboardCoroutine) are moving to the app's own Continuation2, SuspendFunction2 and SuspendLambda. If this class stays on the kotlin types, its create signature no longer matches what the shared base expects, and callers passing a Continuation2 will probably fail to compile or fail the cast.

I keep the change to a retyping. The collector implements SuspendFunction2, which has no generic parameters, in place of Function2<Object, Object, Object>. Continuation becomes Continuation2 in the constructor, in create's parameter and return type, and in the cast inside invoke. The imports for ResultKt, CoroutineSingletons and SuspendLambda now point at the new packages. The String cast, the L$0 handling and the Unit return stay as they are. Unit is still imported from kotlin here. I leave it alone because invoke and invokeSuspend keep using Unit.INSTANCE as they do today.

The import paths vary between files. Some siblings import from app.coroutines.continuation, while this one uses app.coroutines directly. I need to check that each path resolves. A test should check that invoke with a String and a Continuation2 hands the string to the activity and returns Unit.INSTANCE. It should also check that create returns a new collector bound to the same activity.